The annotation computers for the CQG, which cover statistics, domain, nullability, projected variables and UI explain info, are full of explicit casts that the compiler already knows are unnecessary. Examples are a CQGNode cast on the result of getSubNodes().get(...) or of the cache-node map lookup, and casts on getAQG(), getVDG(), getBlockExpression() and getDimensions(). These casts produce redundant-cast warnings, clutter the code and hide the real typing of the APIs. The casts that are not needed should go, and the code should compile to the same behaviour, so that warnings shrink and the annotation code is easier to read.

Right now several methods in StatisticsComputer cast values whose static types already match the target. node.getAQG() is cast to AQG, aqg.getVDG() to VDG, eNode.getBlockExpression() to BlockExpression, sjNode.getDimensions() to PlanNode[], and both node.getSubNodes().get(0) and node.getCQG().getCacheNodesMap().get(...) to CQGNode. The same kind of CQGNode cast on sub-node and cache-map lookups shows up in DomainComputer, NullableComputer and ProjectedVarComputer. UIExplainInfoComputer has redundant VariableDependency casts on the annotation get calls, and DomainComputer has one Domain<PlanVariable> cast applied to a value that is already a Domain<PlanVariable>.

The cause is that these accessors are already typed generically or covariantly. getSubNodes() probably returns a List<CQGNode>, the cache map probably maps to CQGNode, and getAQG(), getVDG(), getBlockExpression() and getDimensions() probably already declare the concrete types. The casts are probably left over from a time when these signatures returned broader types. Since the casts compile away to nothing, dropping them cannot change runtime behaviour. A cast can never fail once it becomes an identity, and that is exactly what makes them redundant.

I only remove the casts the compiler flags as redundant. I leave alone the ones that really narrow a type. The StatisticsAnnotation casts on getAnnotation(...) stay, as do the DomainAnnotation and NullableAnnotation casts, the CQGImpl cast on getCQG(), and the StarSemiJoinNode and CacheReferenceNodeImpl casts on getPlanNode(), because getAnnotation and getPlanNode return general types. Going further, for example by making getAnnotation generic to remove those casts as well, would mean changing an interface, and that belongs in its own piece of work. The same cleanup probably applies to other annotation computers too, so I sweep those alongside these files.

One edge case: removing a cast must not change which overload is chosen or what type is inferred. At the VariableDependency sites in UIExplainInfoComputer, computeLeafDependency and the map put calls should resolve the same way only if ssjAnno.get and dimAnno.get already return VariableDependency. I'll rely on the compiler to confirm that. No new test is needed, because behaviour is the same. The existing annotation-computation tests for statistics, domain, nullable and projected-variable results should keep passing, and a clean build with fewer redundant-cast warnings is the real check.